The notes collector is tied to NoteViewModel, but the live list of notes now belongs to the note editor's view model. Until it follows, emitted note lists and load errors never reach the editor screen's state. The collector should work against NoteEditorViewModel and fill its live notes list. Success should put the list there, and an error should clear it.

Right now NotesCollector and its private NotesEmitter take a NoteViewModel. Inside the idGenerator lock, each emitted Resource<List<Note>> is copied into uiState. On success the collector writes noteList with the data, or with an empty list when the data is null, and clears isLoading and isError. On error it writes an empty noteList, sets isError, and stores the message prefixed with "Error ". The editor's state calls that field notesListLive, so I retype both constructor parameters to NoteEditorViewModel and rename the field in the two copy calls. I'm not adding a mapping layer, because the collector only does field-for-field copies.

I still need to confirm a few things on NoteEditorViewModel. It has to expose idGenerator as a mutex and uiState as mutable state, and its state has to carry isLoading, isError and error. Every place that constructs NotesCollector also needs updating. A test should pin down three cases: null data becomes an empty notesListLive, the old error text survives a success, and an error empties the list and produces "Error <message>".